Moving a device to a different PSM fails when the device has no PSM assigned yet. The icon and symbol rewrite tries to read the old PSM's module identifier and throws a NullPointerException. Moving a device that has no PSM should just assign the new one and mark the device for rebuild, leaving its GUI container icons and symbols untouched.

In moveDevice I capture oldPsm from device.getPsm() before calling setPsm, because the icon rewrite needs the old module identifier. Inside the loop over the GuiContainerImpl list, I then call oldPsm.getModuleIdentifier() twice per container, once for the image name and once for the symbol name. If the device had no PSM, oldPsm is null and that dereference throws. The device's PSM has already been replaced and needsRebuild set to true by then, so the move is left half done.

I'll read the old module identifier once, next to the existing oldPsm read, and make it null when oldPsm is null. Both calls then pass that value. transformIconNameForNewPsm already returns null for an empty or missing icon name, and the loop skips setImage and setSymbol on null. So I'll add a null oldPsmModuleId to that same early return. That avoids wrapping the loop in its own null check, and it keeps the rule for "no rewrite" in one place. Without that guard, the helper would build the string "PSM<null>" and try to replace it. A test should move a device whose PSM is null and check three things: no exception is thrown, the new PSM is set and needsRebuild is true, and image and symbol names are unchanged. The existing rewrite when an old PSM is present should be checked too.